The locale-list fetch lambda no longer builds. The cache, preferences and snapshot-mapping code it relies on now lives in other packages, and the snapshot mapper is no longer an object. The lambda should compile against the current code and keep the same behaviour: read a cached snapshot, accept either stored format, then fetch.

The lambda still imports GsonLocaleCache and LocaleListSnapshotMapper from localecache and LocaleListPreferences from prefs. The repository now gets these from app.crypto2 (GsonSerializer, JsonSerializer, top-level toDto) and app.storage (MmkvStore). I will import app.crypto2.GsonSerializer and app.storage.MmkvStore under the old names as aliases, so the existing references in the body stay the same. That matches how the repository does it and keeps this change small. The mapper call becomes the top-level toSnapshot. The fallback stays as it is: parse the DTO first, then the plain LocaleListSnapshot, but only if its languages are not empty.

The class declares its supertype as a receiver function type, yet it overrides invoke(scope: CoroutineScope) with the scope as an ordinary parameter. I will change the supertype to suspend (CoroutineScope) -> TmkLocaleListResponse so it matches the override. The new repository entry point calls the lambda with the scope as an argument. A test should check that both cached formats decode and that a snapshot with an empty language list is rejected.